When the exam page reports a successful type 2 submission and the user backs out, ExamActivity is supposed to notify listeners so the training plan list refreshes. The EventBus call uses unreadable short names, which makes the intent hard to follow and keeps it out of line with the standard EventBus API used elsewhere. It should read and behave as a normal EventBus post.

Right now ExamActivity imports `org.greenrobot.eventbus.c` and calls `c.a().c(new TrainSuccessEvent())` in the back-press path. That path runs only when `submitted` is true, `submitMessage` is exactly "成功" and `practiceType == 2`. Going by how the call is used, it probably means getting the default bus and posting the event. NewTrainingPlanFragment is being moved to `EventBus.getDefault().register(this)` and a `@Subscribe` handler that reloads its data. So the sender should use the same API, `EventBus.getDefault().post(...)`, keeping the sender and receiver matched and readable.

I am keeping the condition and the `super.onBackPressed()` call exactly as they are. Only the bus access changes, not when the event fires. Other places that post or subscribe with the short-named API still need a look so everything goes through the same default bus. A test should check two things. Backing out after a "成功" type 2 submission delivers one TrainSuccessEvent to a registered subscriber. Any other message or practice type delivers none.